The poll-question storage code has confusing parameter names. The constructor of PollController takes a misspelled "cintext", and addQuestions calls its list of poll questions "http_models", which says nothing about what the list holds. Please rename both so the code reads clearly, with no change in how questions are stored.

PollController keeps the Context it gets in its constructor, and addQuestions writes one row per PollData into TABLE_POLL, with the question id and KEY_IS_SUBMITTED set to "0". The behaviour is fine, but the names hide it. "cintext" is a typo for context. "http_models" points to where the data probably came from, not what it is. Both are parameter names, so renaming them to context and questions only touches this constructor and method body. Callers pass arguments by position, so nothing else in the project needs to change.

I will leave the loop, the insert call, the "0" flag and the print output alone, and keep the existing comment about duplicate ids and stopping on an exception. This is a rename only, so there is no new behaviour for a test to cover. A build is enough to show the renamed parameter is used everywhere in the method and no old name is left.